The brand pick module no longer builds against the current shared APIs. Its item and brand data classes, the shared image composable, the title module and the ripple API have all moved on, and this screen still uses the old shapes. The discount rate can now be missing, and the preview still builds its sample data with fields that no longer exist. I want the module brought in line with the current APIs and data classes, with the same tap, tracking and navigation behaviour as before. This screen should compile and render again, including its preview, alongside the other item modules being updated the same way.

Today this brand pick file does several things that no longer match the code around it. Its thumbnail, banner and item click handlers use `rememberRipple()` from `androidx.compose.material.ripple` as the indication. Its image composables pass the URL to `ArkImage` as `model`. The item row reads `item.hasDiscount` as a property. `BrandPickItemPriceInfo` takes a non-null `discountRate: String`. The preview builds `BrandPickV2Data` with `isTracked`, `createdAt` and `updatedAt`, and builds `BrandPickV2Item` with a `brandName` and a nullable `itemLandingUrl`. It also calls `TitleModule(titleProvide = …)`.

The cause is that the shared pieces have changed under this file. The sibling item modules show the pattern. They switch from `rememberRipple` to `ripple()`, they pass the image to `ArkImage` as `data`, and their price composables now accept a nullable discount rate. So the fix here is to follow the same migration and not invent a local workaround. I use `ripple()` in all three clickables and keep the same `interactionSource`. I rename `model` to `data` in the thumbnail, banner and item images. `BrandPickItemPriceInfo` takes `discountRate: String?` so a missing rate can flow through. I call `hasDiscount()` as a function, which fits the item now having an `isDisplayDiscountRate` field that the check probably derives from.

I considered keeping the price composable non-null and defaulting the rate to an empty string at the call site. I don't think that is right. It would hide the difference between "no rate" and "empty rate". It would also diverge from how `PriceInfo` in the simple item module now handles the same thing. Inside `BrandPickItemPriceInfo` I need to check that the body copes with a null rate, probably only rendering it when `hasDiscount` is true, as today.

The preview has to follow the data classes. `BrandPickV2Data` now carries `trackingInfo`, `amplitudeInfo` and `thumbnailTrackingInfo`, all nullable, so the preview passes null for each. `BrandPickV2Item` drops `brandName`, takes a non-null `itemLandingUrl` (an empty string in the preview) and gains `isDisplayDiscountRate`, passed as null. With a non-null landing URL, `navigator?.goWeb(item.itemLandingUrl)` no longer deals with a null URL. The `TitleModule` call uses the renamed `lazyContent` parameter, still passing `BrandPickTitleProvider`.

The thumbnail list is the less mechanical part. Instead of calling `BrandPickThumbnailItem` inline for each index, I render each entry through `BrandPickThumbnailItemLambda`. It takes `brands`, `selected` and `onItemClick` and exposes `renderThumbnailItem(scope, index)`, so the per-item rendering lives in one reusable place that also knows the selection. Because that renderer and other module code need to reach the composables, I widen `BrandPickThumbnailItem` and `BrandPickBanner` from private to `internal` and narrow `BrandPickModuleV2` from public to `internal`. That keeps them inside the module but callable from outside this file. Anything outside the module that called `BrandPickModuleV2` would break, so I still need to check where it is referenced. The tracking calls through `TrackingManager.instance.trackEvent` with the existing tracking lambdas stay exactly as they are.

For verification, the preview should compile and render with the new sample data. A UI test should pin down three things. Tapping a thumbnail still fires the promo tracking event and reports the brand back through `onItemClick`. Tapping the banner still tracks and opens `brand.landingUrl`. An item whose discount rate is null renders its price without crashing and without a discount label. Selected and unselected thumbnails should still show alpha 1.0 and 0.3.